ExchangeBookPendingFragment cannot be created by callers with a PNR and a screen identifier already attached. It needs a factory that builds it with those two values as arguments, so navigation code can open the pending screen the same way as the other loader and info fragments.

Today ExchangeBookPendingFragment extends GenericInfoFragment<PendingEffect> and observes pendingViewModel.effect in its view setup. It already imports requireString, which suggests it reads string arguments. However, nothing in the class provides a way to build an instance with those arguments. Other fragments in this change gain companion newInstance factories, so I am adding one here too.

I will add a companion object holding PNR_KEY ("PNR") and SCREEN_KEY ("screen") as the argument keys. newInstance(pnr, screen) will return ExchangeBookPendingFragment().arguments(PnrScreenArguments(pnr, screen)), using the androidktx arguments helper. This keeps the bundle layout in one place instead of leaving each caller to write its own putString calls.

I still need to confirm that PnrScreenArguments writes its values under exactly these keys. I also need to check that any requireString reads in the fragment or view model use PNR_KEY and SCREEN_KEY. A test should build the fragment through newInstance and assert that both values come back under those keys.